The Robolectric test classes for the native modules put their opening braces on a line of their own, after the class declaration and after every method signature. The rest of the project puts the brace at the end of the declaration line, so these tests stand out and make reviews noisier than they need to be. The exception handler module test should follow the same brace style, as should the brightness module test next to it. It is a formatting-only cleanup. No test should change what it does, and every test should still pass exactly as before.

Right now ExceptionhandlerModuleTest opens its class body and each method body with a brace on the following line. That covers the class itself, the static setDefaultHandler hook that installs a default uncaught-exception handler collecting into handedOn, the startApp setup that clears handedOn and builds the activity and module, the preferences and crash helpers, and each test method. The tests cover recording the first uncaught crash and handing it on, keeping only the first crash until it is read, returning the crash once through getCrash, turning script errors into appError events, following the GPS provider, and producing a crash on purpose. The brightness module test has the same next-line brace habit. What is wrong is only the layout.

My plan is to move every one of those opening braces up onto the declaration line, separated by a single space, and change nothing else. For the annotated methods, such as the ones carrying @Test and @SuppressWarnings("unchecked"), the annotations stay on their own lines and only the signature line gains the brace. Where a signature has a throws clause, as in setsTheLevelInManualModeAndIgnoresOutOfRange in the brightness test, the brace goes after the throws clause. The method bodies, the lambda in setDefaultHandler, the imports and the javadoc comment above the class stay exactly as they are.

I could run a formatter over the whole test directory instead. That would probably touch more than the braces, though, such as indentation or line wrapping of the long assertion lines. Then a reviewer would have to check that nothing meaningful moved. Doing it by hand in these two test classes keeps the change narrow and easy to verify. If the project has a formatter configuration, it is worth a look later, to keep the style from drifting back.

There are no behavioural edge cases, because no statement changes. The one thing to watch is not to accidentally merge or drop a line while editing. The static handedOn list and the @BeforeClass hook are order-sensitive across tests, so I should make sure their bodies stay intact. The same goes for the setup in startApp that clears handedOn before each test.

No new test is needed. The existing suite is the check: ExceptionhandlerModuleTest and BrightnessModuleTest should compile and pass just as they did before, with the same assertions on the stored "crash" preference, the handed-on count, the appError events, the GPS state and the write-settings intent. If anything fails after the edit, it means the edit went beyond formatting.